The icon-list loader still goes through the old ThemeRepository and its separate IconBean type, while the rest of the theme code now uses one loader and one bean type. The icon list should use that shared loader and return the same ThemeBean objects as the other theme lists, so there is only one path to keep up.

ListLoader's background task creates a ThemeRepository and calls its static loadIcons with the context, page index and page size. It casts the result to ArrayList<IconBean> in onPostExecute, and ListCallback.onItemsLoaded takes that same type. The icon-loading logic now lives in the theme-package ThemeLoader, whose loadIcons builds ThemeBean objects with the same constructor arguments IconBean used. So the IconBean import and the repository import have to go. I point the call at ThemeLoader.loadIcons and switch the result, the cast and the callback signature to ThemeBean. I keep the throwaway instance creation, as in the sibling CityLoader.

Changing the ListCallback signature means every implementer of onItemsLoaded has to switch to ArrayList<ThemeBean>, and I still need to check those. The result can still be null, for example if loadIcons bails out before building its list, and it reaches the callback unchanged. A test should show that a page of icons arrives as ThemeBean items with the icon and zip URLs filled in, and that a failed load passes null through.